The test harness that drives the app under Robolectric models Wi-Fi too simply. Any request to join a network puts the phone on the camera's network, whatever network was asked for. Passwords are never checked. Turning Wi-Fi off does not leave the network, and after leaving there is no mobile data. It also cannot press a button in a given row of a list. It lets a click on a disabled or hidden view pass silently. It sees dialogs from screens underneath the top one. As a result, wrong-password, second-camera, firmware-update and "no SD card" flows cannot be tested faithfully. The harness should behave like a real phone in these cases.

Today `wifi` records a camera SSID and puts the scanned names into the shadow WifiManager. `joinCamera` always sets the connection info to that camera SSID with a fixed BSSID. In the settle loop, any network callback whose request carries a specifier gets `joinCamera` and `onAvailable`, as long as Wi-Fi is enabled. The harness never looks at which SSID was requested or what key came with it. `leaveCamera` always sets the active network to null, as if the phone had no data at all. Nothing notices the app switching Wi-Fi off. Nothing follows the older path of `addNetwork`, `enableNetwork` and `reconnect`. So a test that types a wrong password still connects. A firmware flow that leaves the camera to download cannot reach the internet.

I'll let a scanned network be written as name:password, and record the password by SSID. The camera argument gets split the same way. `asksToJoin` should return the `WifiNetworkSpecifier` itself instead of a boolean. Then the loop can join exactly the requested SSID, but only if the phone sees it and the key matches. The app quotes the key, so I compare against the quoted password. A network given without a password takes any key. On a mismatch I call `onUnavailable`, which is how Android answers a request it cannot satisfy. `joinCamera` becomes a thin wrapper over a general `join(ssid)`, which takes its BSSID from the matching scan result. For the legacy path I read `getLastEnabledNetwork` and look up its configuration. If the key matches, I join. If it doesn't, I leave, and when the network is seen I broadcast a supplicant authentication error, as a wrong password would produce. A network that isn't seen makes the phone leave, with no error broadcast.

I'll track `wifiOn` against `isWifiEnabled()`. When the app turns Wi-Fi off, the scan results empty. If the phone is joined, the owning callback gets `onLost` and the phone leaves. When Wi-Fi comes back on, the saved scan list returns. `leaveCamera` will give a connected mobile network unless `offline()` was called, so "off the camera" means "back on the internet".

On the UI side, `windows()` currently mixes the latest popup, every shown dialog, and every activity on the stack. Dialogs from a lower screen can therefore be found, or returned by `topDialog`. Keeping `getLatestPopupWindow` would still miss earlier popups. Instead I'll walk `WindowManagerGlobal`'s window views and keep those whose layout token is the top activity's token, or the window token of a window already kept. That catches dialogs and popups shown on them, topmost first, followed by the screen itself. `topDialog` then filters to dialogs in those windows, and `dump` counts everything but the screen as overlays.

For lists, `id@n` finds the view in row n of a visible AdapterView or RecyclerView. Rows off screen are not laid out, so I scroll to the position and settle before looking. `click` will fail on a view that is disabled or not shown, as a finger would. That probably breaks tests that relied on clicking a disabled control, such as the no-SD-card command button, which should instead assert it is disabled.

Tests should pin down several cases. A stale saved password shows connect-failed guidance leading to Wi-Fi settings. A wrong password for one camera, then the right one for a second, joins the second. The first camera's password is not kept. Checking firmware on the camera's Wi-Fi leaves it, downloads, and uploads back on the camera. The launcher's usage text must describe name:password and id@n.